The collect/cancel-collection reply handler for companions extends an unclearly named base class, com.a.a.a.i, and overrides callbacks called only a and b. Nobody can tell which one is start, finish, success or failure. The handlers should sit on the async HTTP library's AsyncHttpResponseHandler, with its named lifecycle callbacks, so they can be read and maintained safely.

Today CollectionResponseHandler extends com.a.a.a.i. It shows the loading dialog in b(). It dismisses it in the no-argument a(). The three-argument a parses the body into a Bean, toasts bean.msg and tells the listener the follow state. The four-argument a, which takes a Throwable, toasts net_error. The only thing that tells the three a overloads apart is the parameter list, which makes mistakes easy. I will extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onStart, onSuccess, onFailure and onFinish. The bodies stay exactly as they are. Because the signatures match the library's, @Override will catch any mismatch.

The same base class is used by many other handlers, including NetBarClaimResponseHandler, ReserveCallback, SpecialDetailHandler, AlipayOrderHandler, MarsOrderSubmitHandler and OfficialDetailsResponseHandler. They all have to move together, and where a handler calls super, as AlipayOrderHandler does, that call must move too. A test should check that the dialog shows on start and is dismissed on finish after both success and failure. It should also check that success toasts msg and notifies the listener, and that failure toasts net_error.